In the tweet composer helper, the string returned from saving a bitmap to the media store is stored in a variable called `res`. That name says nothing about what the value holds, so the code is harder to read. Rename it so the variable's purpose is clear at a glance, with no change in behaviour.

In TweetComposerUtils, the image path first gets a ContentResolver from the activity. It then calls MediaStore.Images.Media.insertImage with the bitmap and a title built from "IMG_" plus the current time. It keeps the returned string in `res` and passes it to Uri.parse to get imageUri. The comment above the call explains that insertImage can return null and that parsing then throws, so only a log entry results. The value is the content URL of the saved image, and `res` hides that. I'm renaming it to `savedImageUrl`, which matches what insertImage returns and reads naturally next to imageUri.

This is a pure rename of a local variable. The call, its arguments, the parse into imageUri, and the null-handling comment all stay as they are. The variable is local and appears only in these two statements, so nothing else needs to change. No new test is needed. Existing tests that exercise the sharing path should keep passing unchanged.